The billing notifier reports its error result with an empty list produced by an unclear internal Play Billing helper, zzu.zzl(). Readers cannot tell what that value is. It should use a plain, recognisable empty immutable list instead, matching the fallback purchase query so both paths clearly hand callbacks the same kind of non-null empty list.

EmptyImmutableListNotifier.run currently calls owner.onResult with BillingResponseCode.ERROR and zzu.zzl(). The comment says this is the same value the fallback query sends when its list is null. The name zzu.zzl gives no hint of what it returns, so anyone reading the code has to trust the comment. I am switching to Guava's ImmutableList.of(). It says "empty immutable list" outright, and callers probably don't depend on the concrete type. I'll still check whether any listener casts the list or compares it by identity. I'm changing PurchaseQueryWithFallbackCallable the same way, so the comment's claim about the two values matching stays true. A similar swap from an internal helper to ImmutableList.copyOf is happening elsewhere.

The import moves from the internal class to com.google.common.collect.ImmutableList, so the project needs Guava on its classpath. A test should run the notifier and assert three things: the listener receives ERROR, it receives a non-null list, and that list is empty and rejects mutation.